Our pages' `getDataBindingConfig()` methods return a `KeyedItemCache` pulled from `app.databinding.config`. It actually carries a layout id and a view model, so the name says nothing of its role. Pages should return a type clearly named as data-binding config, kept in the app's own common binding package.

Every page overriding `getDataBindingConfig()` currently returns `new KeyedItemCache(layoutId, viewModel)`. Examples include `MyExamFragment`, `AboutActivity`, `ScoreActivity`, the course-selection fragments and the sso screens. The object is plainly a layout-plus-view-model binding description, not a keyed cache. Anyone reading `MyExamFragment` with `R.layout.fragment_course_root` has to guess what the cache is for. The type also sits in `app.databinding.config`, outside the `hw.code.learningcloud` tree where `BaseActivity` and `BaseFragment` live.

I'll switch each page to `hw.code.learningcloud.common.binding.DataBindingConfig` with the same two-argument constructor, changing only the import, the return type and the constructor call. Nothing else moves, including the layout id and the view model passed. Keeping the constructor shape avoids touching any call logic.

The base classes' abstract `getDataBindingConfig()` signature must change too, along with whatever reads it. Otherwise these overrides stop compiling. I still need to check for any other remaining `KeyedItemCache` users.

A build succeeding is the main check. A test could pin down that a page's config still reports its expected layout id and view model.